The notification builders in the Notificator class take the fallback activity as a parameter named `mActivity`. The local intent for the menu action is called `i2`. Neither name says what it is, and `mActivity` reads like a member field even though it is a method argument. The comments already describe this parameter as the default download list activity. The names should match that meaning, so the success and failure notification code reads clearly and the menu intent can be told apart from the main and video intents. Behaviour should stay exactly the same.

Right now `buildSuccessfulNotification` and `buildFailedNotification` both take a `Class<T> mActivity`. The success builder starts with a fallback intent `i` built from that class, used when `isMainActivityFound` is false. It then builds a second intent `i2` for the menu action and wraps it in `pIntentClickMenu` with the NEW_TASK and SINGLE_TOP flags. The failure builder always builds `i` from `mActivity`. The comment next to that code says "use the default activity provided (downloadListActivity)", so the intended meaning is known. The names just don't carry it. The `m` prefix is normally used for fields, which makes the parameter look like state instead of an argument. `i2` gives no hint that it is the menu intent, unlike `iVideo` next to it.

I'm renaming the parameter to `downloadListActivity` in both builders, to match the existing comments, and `i2` to `iMenu`, to pair with `iVideo` and `pIntentClickMenu`. A wider cleanup, such as merging the two builders' shared intent setup, would mix a behaviour-affecting refactor into what should be a pure rename, so I'm keeping it separate. The parameter names are private to these static methods, so callers in this class pass arguments by position and need no edits. The rename doesn't reach anything outside this file.

Every use has to be renamed together, or the build fails. The constructor call for `i` in the fallback branch, the menu intent construction, and its `setFlags` and `PendingIntent.getActivity` calls all change. The flags, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are. There is no behaviour change to test. It only needs to compile, and the existing notification tests, if any, should still pass.